After a rotation or other recreation, the alert dialog fragment comes back without the dialog it wrapped, because that dialog is not kept across recreation. Today onCreateDialog then returns null. A recreated fragment should instead show nothing and remove itself, so the rebuilt screen has no orphaned fragment lingering under its tag.

AlertDialogFragment keeps the dialog passed to setDialog in mAlertDialog, and onCreateDialog simply returns it. That field lives only on the instance. When the activity is saved and rebuilt, the fragment manager brings the fragment back through its empty constructor, so mAlertDialog is null. onCreateDialog then hands back null, and the fragment stays registered under AlertDialogFragment.TAG with nothing to show. I cannot rebuild the dialog, because its builder, message and listeners belong to the caller.

So when mAlertDialog is null I call setShowsDialog(false), which stops the base class from treating the missing dialog as one it should show. I then call dismissAllowingStateLoss() to remove the fragment. The state-loss variant matters because this can run during restore.

A LanguageAct test should pick a language, save and destroy the screen, rebuild it from the saved state, settle, and then find no fragment under AlertDialogFragment.TAG. The ForgotPasswordDialog callers also move to showAllowStateLoss, because the reset response can arrive after the screen has saved its state.